The meal builder's coordinated state does not compile. It refers to types and a default-country constant that do not resolve in the package, such as the swipe alert state, required section, country and item error. It should build against the project's existing types without changing meal-builder behaviour.

MealBuilderCoordinatedState declares its fields using names like SwipeAlertState, RequiredSection, Country, CountryConstants.DEFAULT and ItemError. Its body probably also uses ContentMenuItem, FillingMenuItem, MealSelections and similar. These probably have no declarations under those names, so the file fails to build. Renaming every use in the body and KDoc would touch the pricing logic. Instead I will add import aliases that map each name onto an existing type: CoachingStatus, EntreeContentItem, FillingItem, MealBuilderRestrictions, MealBuilderSelections and MenuItem2. NumberFormatUtils aliased as UnwrapOrExtensions is an unclear pairing, and I need to check it against its uses.

Some names have no counterpart. The country field moves to AppCountry, defaulting to AddressFormatter.DEFAULT_COUNTRY. missingRequiredSection becomes List<Any>, which loses type safety, so I need to review callers that read its elements. ItemError gets a small data class holding an item id and a nullable StringResourceHolder message. Sibling files need the same aliasing and field fixes. A test should construct the state with defaults and pin the empty maps and lists, the false flags, the default country, and the single-selection pricing rule.